The tab fragment base class no longer compiles against the fragment and state-view classes it builds on, which blocks building the app. It should compile again and keep its current behaviour: tabs show their content and an empty list shows nothing.

BaseTabFragment marks setDefaultFragmentTitle with @Override. Its parent, BaseMultiLazyRxFragment, probably no longer declares that method, so the annotation breaks the build. The body is empty anyway, so I drop the annotation and keep the method as a harmless no-op. I don't restore a hook in the parent just to satisfy one annotation. In showContent, the call getMultiStateView().showContent(false) probably targets an overload that the state view lacks. The no-argument showContent() looks like the one that exists, so I switch to it. I still need to confirm it is not animated or different in a way the false flag was there to prevent.

The rest of showContent stays as it is. It still checks the adapter and the state view for null and still installs a blank LinearLayout as the adapter's empty view. Other build fixes in the same pass are independent of this class. A test should check that showContent reveals the list and that an empty result shows a blank view.